When the home screen's view is torn down and rebuilt, as happens on returning to it from the back stack, the slider shows each slide more than once and the drawer lists every row twice. The auto-advance also speeds up, moving several pages per tick. If the home screen is left before the slider or category requests answer, the late responses crash the app. A drawer-close sent by back can also reach a home screen that is no longer shown. The wanted outcome is that a rebuilt home view shows each slide and drawer row exactly once, advances one page every four seconds, and that leaving early or pressing back throws nothing.

Today setSliderMain appends to listImage without clearing it, and addItemDrawer appends to itemDrawer the same way. Both lists are fields of the fragment, so they outlive its view. When the view is made again, the same items get added a second time. The slider's auto-advance has a similar problem. Every call schedules a fresh anonymous TimerTask on the shared swipeTimer at 4000 ms, and nothing cancels the earlier one, so a reload stacks tasks and the pager jumps several pages per tick. The fix is to clear listImage at the start of setSliderMain and itemDrawer at the start of addItemDrawer. I will also keep a reference to the scheduled task in a swipeTask field and cancel it before scheduling its replacement. I cancel the task rather than the Timer because a cancelled Timer cannot be scheduled again, and swipeTimer is a val that is never replaced.

The crash comes from the onNext callbacks for the slider and category requests. They call setSliderMain and setListCategory, which reach into the view, and setSliderMain's helper uses requireView, which throws once the view is gone. Guarding each call with a view != null check is the smallest change. Cancelling the subscriptions in onDestroyView would be cleaner, but retryHelper is only disabled there, and the subscription handling probably needs a look before I rely on it. The Update runnable already uses view?. for the same reason.

onDestroyView removes this fragment from the "showCaseView" observer but never from Tags.CloseDrawer. A destroyed home screen therefore still gets the -10 that back sends while the drawer is open, and touches a dead view. I will remove the observer for Tags.CloseDrawer alongside the existing removal. I should check where it is registered so the add and remove stay paired across view recreation. The KDoc on setSliderMain has to change too: it currently says the list is appended without clearing.

The tests should pin down several things. After a detach and attach, the pager adapter has the server's slide count and the drawer adapter has exactly the rows in R.array.drawer. Destroying the activity before the slider and category responses arrive produces no uncaught exception on the main thread. Sending the CloseDrawer signal after one activity is destroyed and a new home is shown throws nothing. The existing test that the pager reaches item 1 within the wait still has to pass.